In getName, the password is copied into an extra local variable named strMI for no clear reason and then used only once. This makes a short method harder to read. Remove the redundant alias. The names produced for any given password must stay exactly the same.

Right now getName assigns strPassword to a local strMI. Nothing reassigns strMI, and it is read only once, in the getBytes call passed to doFinal. So it is a pure alias, and its cryptic name suggests it means something when it doesn't. I could rename it to something clearer, but a second name for the same value adds nothing. Passing strPassword straight to getBytes is simpler.

Behaviour doesn't change. The same string is encoded with the same default charset. The Cipher is set up the same way with the same key and transformation. The Base64 trimming with substring still runs unchanged afterwards. A null password still fails at the getBytes call, just as it does through the alias. Nothing else in the method refers to strMI, so no other edits are needed.

A test should check that getName returns exactly the same string as it does today for a few fixed passwords, including an empty one.